Many Moshi JSON adapters import `com.squareup.moshi.Types` under the alias `BoxComponent`. The name is misleading and says nothing about building parameterized list types. Readers have to look up the import to understand it. The adapters should use Moshi's own `Types` name directly, with no change in behavior.

Right now, `PredictionPositionsResponseJsonAdapter` and many sibling adapters import `Types` as `BoxComponent`. They then call `BoxComponent.newParameterizedType(List::class.java, ...)` to build the parameterized list type for list adapters such as `positionsAdapter`. It is unclear why the alias was chosen. It hides a well-known Moshi API behind a name that hints at boxing or UI components, which makes these adapters harder to read and search. The fix is a plain rename: drop the alias and call `Types.newParameterizedType` wherever `BoxComponent` was used. I am not wrapping this in a project helper, since that would only move the indirection somewhere else.

Every call site has to change in the same pass. If one reference is left behind, it will not compile. That includes the nested call in `PredictionGraphSeriesJsonAdapter`. I still need to check the remaining files for other `BoxComponent` uses, and for any local name clash with `Types`. The resulting `Type` values are the same as before, so behavior does not change. A build plus the existing round-trip tests for these list fields should confirm that.